The offer card list misbehaves around search and rotation. After a configuration change, a search list does not come back with the metadata of the results it was showing, so paging and refresh can act on the wrong state. The saved scroll position is also reapplied later and jumps the list back to an old spot, and the loading footer stays visible after a search has finished. I want search state restored correctly, scroll restored only once, and the footer hidden when results arrive.

Results from a search land in handleSearchComplete, which stores result.meta in searchResultsMeta. But onSaveInstanceState writes searchMeta under ARG_KEY_SEARCH_META, and the restore path reads that key back into searchMeta. So the saved meta is probably stale or null, and the field the rest of the fragment uses for results is never restored. The fix is to save and restore searchResultsMeta under the same key. I also need to check whether searchMeta is still read or written anywhere else. If it is not, it is probably dead and can go.

The scroll restore posts a Runnable that reads the fields scrollPosition and topPosition when it runs, not when it is posted. Nothing clears scrollPosition afterwards. Any later pass through this setup code with scrollPosition above 0 posts the restore again and yanks the user back. If the fields change before the post runs, the runnable also uses the wrong values. I will copy both values into final locals, reset scrollPosition to 0, and let the runnable use the copies. That way the restore happens exactly once with the values captured at that moment. Resetting topPosition too is not needed, because the guard only checks scrollPosition.

In handleSearchComplete, listErrorView is hidden but footerLoadingView is left alone. I will set the footer to INVISIBLE there, behind a null check, since the footer may not be inflated yet. Tests should cover three things: a rotation during a search keeps searchResultsMeta, the scroll is restored once and not again on a later refresh, and the footer is not visible after results arrive.